The filter slider listeners in the flight filter package are full of redundant casts. Every access to a fragment's view binding is wrapped in a cast to a binding class, and the slider argument is cast to RangeSlider even though the listener methods already receive one. The casts make these lines hard to read. They also tie each listener to binding imports it has no other use for. The cleanup should remove them so the code reads directly. Behaviour must stay exactly the same: slider values, the rounding of the labels, filter titles and applying the filter.

RangeSliderTouchListener handles the moment a thumb is released. For the duration branch, it reads the slider values and writes them into the fragment's FilterModel2. It then sets the title from the max label and hands the model to the FlightFilterManager. The price branch does the same, except it stores the range unrounded as a Pair of doubles. It then calls clearSelectedBanner on the activity. Along the way it casts slider to RangeSlider, which the callback already passes as a RangeSlider. It also casts durationFilterFragment.binding to PriceRangeBinding and priceFilterFragment.binding to PriceRangeBinding2 just to reach textViewMax. Those casts only compile as no-ops if the binding fields are already declared with those types, which is probably the case now. Once the casts go, the two binding imports are unused and can be dropped.

I am removing the casts rather than adding typed local variables or accessor methods. A local would keep the noise, and an accessor would add surface for no gain. Direct field access says the same thing more plainly. The owner casts, like (DurationFilterFragment) this.owner, have to stay, because owner is typed loosely and the switch chooses the concrete fragment. The comment in the change listener notes that a mismatch there throws ClassCastException.

The same cleanup applies to RangeSliderChangeListener and FilterRangeUpdater, which use the same binding casts and imports. It also applies to the hotel PriceRangeTextWatcher, which casts to HotelFilterBinding. There are a few other spots with doubled or pointless casts, such as (String) ((String) argument) and (List) list. I need to confirm that each fragment's binding field is declared with the specific binding type. If any is declared as a generic ViewBinding, the field access will not compile, and the field declaration would need to change first.

Behaviour must not move. Values are still read as index 0 for the lower thumb and index 1 for the upper. The title is still taken from textViewMax after the change listener has formatted it. A test should drag each slider and release it. It should then check the stored range, including that the price range keeps its fraction. It should also check that the title matches the max label and that the filter manager receives the model.